The test classes each carry their own copy of a small helper that turns a list of clip records into their texts. The copies differ only in form. I want a single shared version available to every test, so the tests stay consistent and the boilerplate goes away.

Right now ManualSortActivityTest has a private static texts(List<MyClipData>) that loops over the clips and collects getClipText(). ClipCaptureTest and MainActivityTest each have their own texts() that does the same loop over SQLUtil.getClipTextList(db(), app). The MainActivityTest copy uses fully qualified java.util and MyClipData names. All of these classes extend AppTest, so I am moving the list-taking version there as a protected static method. Taking the list as a parameter, instead of hardwiring the database query, keeps it usable for callers that already hold a list.

In ManualSortActivityTest I delete the private copy. Its imports of ArrayList, List and MyClipData then become unused, so I drop them. ClipCaptureTest's texts() becomes a one-line delegation and loses its ArrayList import. MainActivityTest calls the shared helper directly. AppTest needs the MyClipData import. Behaviour should not change: the existing tests that use texts() should still pass, which pins down that order and content are preserved.